When the city list address request gets a response that the code cannot parse as a JSON object, the error is not turned into a friendly message the way network failures are. The user should see a clear "server returned bad data, try again later" message rather than having the request fail without one.

In cityListAddressRequest the call runs and its result is handled inside a try block. Each kind of failure it catches, such as ConnectException or Gson's JsonSyntaxException, is reported on Dispatchers.Main through failureListener with a Chinese message. The file also uses org.json's JSONObject, which throws JSONException when the body is malformed or a key is missing. Nothing catches that today, so it probably escapes the coroutine instead of reaching the UI as a message.

I'll add a JSONException catch placed right after ConnectException, which needs the org.json.JSONException import. It switches to Main and passes "服务器返回数据异常，请稍后再试" to failureListener, following the same pattern as the other branches. A catch-all for Exception would hide real bugs, so I'd rather name the specific type. A test should feed in a body that is not valid JSON and check that failureListener gets exactly this message, called on the main thread.